Schedule screens (calendar, week, season, lesson) fail outright when the content sync before a load fails, for example offline or when a download breaks. The active catalog is still on disk, so those screens should keep working from it. A sync failure should not block reading. Reads should also respect the user's network settings instead of always syncing.

Right now each of ScheduleFetch's loaders (loadCalendar, loadWeek, loadSeason, loadLesson) calls gateway.syncContent() and only then resolves the file against activeCatalogFile. syncContent runs the PackSyncCoroutine, and a failed download or check throws. That exception goes straight up through the loader, so the caller gets a failure even though a perfectly readable catalog is sitting in place. The sync is meant to freshen the content, not to gate reading it. syncContent also ignores the network switches and the metered prompt.

I'll have every loader call gateway.syncQuietly() instead. That method checks shouldSync first. It skips syncing back a revision a restore replaced. It only logs other failures and makes sure the active catalog has a manifest, re-seeding from the bundled content if it doesn't. Cancellation still propagates. I don't wrap each loader in its own try/catch, because that would duplicate the fallback four times and skip the settings check and ensureActiveCatalog. Parse failures of the file itself should still reach the caller unchanged, as loadLesson's comment says, so only the sync is made quiet. I'll update the loadCalendar doc comment to say this.

A test should pin down two cases with the active catalog present. A throwing sync should still return parsed data from each loader. A malformed file should still throw.